Composable lambda wrappers across the codebase call Composer methods with opaque single-letter names, `A` and `m`, to decide whether to recompose or skip. Nobody can read these guards at a glance. They should use descriptive Composer method names, so the skip logic is clear and consistent everywhere.

Right now each wrapper, such as the MeetingPanel lambda here, calls `composer.A(changed & 1, (changed & 3) != 2)`. When that returns false, it calls `composer.m()` and does not compose the content. The names say nothing: `A` is really the "should this group execute" check and `m` is the skip-to-group-end call. I'm switching to `shouldExecute` and `skipToGroupEnd`. The descriptive method takes the boolean condition first and the low-bit int second, so every call site has to swap its argument order, not just rename. If I rename without reordering, it won't compile.

Behavior must not change. The same two expressions get evaluated, and the same branch runs for each `changed` value. For example, `changed = 2` still skips and 3 still composes. MeetingPanel still receives 0 as its mask. This pattern appears in many wrappers, so all of them have to be updated together, along with any comments that still say `A` or `m`. A test should confirm that skip and compose outcomes match the old ones for masks 0 through 3.